The tickets screen opens and starts its sync, but it never gets the carpool service it needs for ticket details, so that information cannot be loaded. It also receives the raw navigation arguments as its router context instead of the actual router it was pushed on. The tickets screen should sync against the app's carpool service and hold the correct router.

Today, kind 11 in FlowFactory builds a SyncLoop whose interactor is a ScreenState wrapping ScreenHolder(args). It passes the whole navigation argument object along as if it were the router, and it never sets a repository. As a result, the loop has nothing to fetch ticket details from. The fix is to treat args as app.navigation3.NavigationArgs and read its navigationDependencies.services. From that, the ROUTER entry goes into ScreenHolder. The SHARED_LIBRARY_CONTROLLER entry is cast to app.di.AppScope, and interactor.repository is set from appScope.container().prinonoService(). I am resolving the service from the app scope at construction time because this factory is where every screen's dependencies get wired.

If args is not NavigationArgs, or the AppScope entry is missing, I throw IllegalArgumentException with distinct messages. Failing loudly here is better than building a screen that silently cannot sync. The router lookup uses getOrDefault with null, so a missing router is passed through as null rather than rejected. I should check that ScreenState exposes a settable repository and that callers who push kind 11 pass NavigationArgs with both services registered. A test should confirm that the built interactor holds the registered router and the container's service, and that bad args throw.